Several click handlers copy a `Companion` object, and sometimes `requireContext()`, into throwaway locals just to call `open` once. The extra locals make these handlers noisy and harder to read. Clean them up so each handler reads as one direct open call, with behaviour unchanged.

In the horizontal group-on adapter's click handler, `GoodsDetailActivity.Companion` is stored in a local named `companion`, which is used on the next line only. The same pattern appears in the moment fragments. `CommonGoodListFragment` and `SearchGroupFragment` also cache `requireContext()` in a local before calling `open`. The locals add nothing, so I call `GoodsDetailActivity.Companion.open` directly with the same arguments: the item id, the item name from `getItemDTO()`, "装修页进入" and "decoration". Nothing else should move. The `Objects.requireNonNull(remark)` guard and the umeng analytics call that records the bean's own id still run first.

In `SearchTopicFragment` I keep the `requireContext` local, because the id and name null-to-"" handling sits between it and the call. Where `Context` becomes unused, its import has to go too. This is a pure refactor, so any test should only confirm that `open` still receives identical arguments in the same order.